Several Robolectric test classes each carry their own private copy of the same helpers. One picks an entry in the app's option-picker dialog, another walks through the launcher, welcome page and login screen. The copies have already drifted apart: one passes the clicked child view to the list and others pass null, and one returns the dialog. Every new screen test adds another copy. The goal is one shared way for tests to sign in, open a menu screen and pick an option, so each test states only what it checks.

AssessmentTest has a static pick(int index) helper. It takes the latest ShadowDialog's decor view and finds the ListView tagged "options". It calls performItemClick(null, index, index), clicks the view tagged "submit", then idles. Two flows in the test call it after tapping rows 4 and 5. PickersTest and MedicalTransferTest hold near-identical versions, and MedicalTransferTest also has its own menu() login routine. The cause is simple: the shared Phone test utility never offered these steps, so each class grew its own.

I am moving pick(int) into Phone as a public static method, with the same body this file uses: a null view, then submit, then idle. I am also adding a pick(String label) overload. It waits until the options list has children, then clicks the row whose text matches the label, which helps when the order of server-supplied options is not fixed. The label overload has a limit: if no child matches, the loop runs past the end, so callers need labels that exist. In this file I delete the local helper, change the four call sites to Phone.pick with the same indices (1, 1, 1, 0), and drop the ListView import, which is now unused. The ShadowDialog import stays, because the submit tap on row 3 still uses it directly.

Other call sites must switch too. PickersTest's open() no longer returns a Dialog and is followed by Phone.pick. MedicalTransferTest uses Phone.menu, which goes through signIn and loginScreen. Behaviour should stay the same, so the existing assertions are the check: the "操作成功" toast, the picked values, and the "吨" unit with tag "2" should all still pass unchanged.